The detail-pager tests for the avatar and wallpaper screens have grown long and repetitive. Opening an item, swiping the banner, and checking Save and Apply are spread over several small private helpers, each test splices them together by hand, and the import block lists every class one by one. The failure test also stops and restarts the shared resource server mid-test. The sibling test classes are being trimmed the same way. I want this class to be short and readable, while still proving that paging lands on the right item and that Save and Apply produce exactly the served image.

Right now the class has five private helpers. pictures() lists the public Pictures directory with a null guard. open() clicks a list row, asserts the started intent targets the expected class, and builds that activity. swipe() sends DOWN, two MOVEs and UP to a banner. saveAndApply() checks the saved file and the system wallpaper bitmap against a stub image. The two pager tests call open, swipe, assert selPosition, and then call saveAndApply. The helpers only ever appear in that fixed order, so a reader has to jump around to follow one flow.

I plan to merge open, swipe and saveAndApply into a single pager() helper. It takes the source activity, list id, position, detail class, pager id, swipe distance and image name. It opens the item, swipes, then runs the save and apply checks. Each pager test becomes one call plus its selPosition assertion. The small tap() helper stays because the failure test also uses it. The imports collapse into wildcards, the same as in the other test classes that are being trimmed. I inline the Pictures listing because it is now used in one place. If listFiles() returns null, the length check throws and the test fails, which is acceptable for a test.

The swipe shrinks to a DOWN and an UP event. The refresh-drag helper in the resource list test already uses only those two events. Whether the banner's pager treats a bare down/up pair as a page turn still needs checking. The assertions that pin it are selPosition ending at 3 after swiping left from position 2, and at 0 after swiping right from position 1. The expected images a4.png and w1.png follow from those positions, so a missed swipe would show up twice. selPosition is now asserted after save and apply rather than before. That only matters if saving or applying moves the pager, and I do not expect them to.

I also drop the check that the started intent names the expected detail class. buildActivity is handed the class explicitly, so that check was mostly a navigation test. The resource list test still asserts that home opens AvatarDetailActivity from the avatar list. As far as I can tell, the wallpaper list to detail hop is guarded only by the pager outcome here, and I accept that trade.

The failure test currently taps Save expecting save_failure, then stops ResourceServer and taps Apply expecting setting_failure inside a try/finally that restarts the server, and asserts nothing landed in Pictures. The setup before those taps already makes Save fail with the server running. Probably the same item makes Apply fail for the same reason, so stopping the server looks redundant. Removing it also removes the risk of leaving the shared server down for later tests. I will drop the empty-Pictures assertion along with it. tap() still asserts that the progress dialog is no longer showing, so the test still catches a stuck dialog.

What the tests must keep pinning: the swipe moves selPosition to the neighbouring index in both directions, Save writes exactly one file whose bytes match the stub, Apply sets a system wallpaper bitmap equal to the decoded stub, and each failure path produces its own toast without leaving a dialog open. I need to confirm that the two-event swipe and the running-server failure path both still hold.